The album panel toggle listener still calls the old settings accessor and the old helper for showing a message. Those names are being replaced across the app, so it needs to use the current ones and keep behaving and showing the same text as before.

Today onClick reads "expire_state" and the album map through AppSettings.get(), and shows its notice through AppHelper.showMessage. The settings class is now a singleton reached through AppSettings.getInstance(), backed by the "settings" SharedPreferences, and the helper call becomes AppHelper.showTip. Once the old names are gone, this listener no longer compiles. CreateAlbumClickListener has the same block and gets the same edit, so the two stay in step.

I am only switching names. The condition, the null check on the album map, the early return and the message text all stay exactly as they are. I am not touching any logic in a rename. I still need to confirm that showTip takes a Context and a String the way showMessage did, and that getAlbums on the new class returns something assignable to AbstractMap. Beyond a successful build, a test should pin down that the same text appears and that the click returns early under the same conditions as before.